Block constructors across the codebase take their settings through the nested Properties2 type reached via AbstractBlock2. That properties type is being moved to a new home, and SkullBlock's protected constructor still uses the old qualifier. It needs to follow the rest of the block hierarchy so that everything compiles and stays consistent.

SkullBlock's protected constructor takes a SkullTypeKey and an AbstractBlock2.Properties2, and passes both to AbstractSkullBlock. It then sets a default state with POWER at 0, even though the comment talks about rotation index 0. Its sibling and parent classes are being moved to BlockProperties3.Properties2: BaseBlock, FacingShapeBlock2, FireBlock3, SixWayBlock and the others. Once AbstractSkullBlock's constructor expects the new type, the super(type, properties) call here probably stops compiling, or at least clashes with the parent's signature.

I am only changing the declared parameter type. The body stays the same: the super call, the default state, and the static SHAPE setup that XORs keys into doubles. I am not adding an overload that takes the old type, because the rest of the hierarchy is switching outright and a bridge would keep the old name alive. Callers that build skull blocks and their subclasses, such as wall-skull variants, still need a look to make sure they pass the new type. The test to rely on is that the whole block hierarchy compiles and that skull blocks still register with POWER at 0.